The charge-function query callbacks are written against a raw, untyped `XCallback`. Every handler receives `Call<*>` and `Response<*>` and has to cast the body by hand. Each call site should state the exact response type it expects, so the compiler can check it and the callers build against the typed callback API.

Today this activity calls `queryChargeFunction(3, "", memberLevel, memberId)` and passes an anonymous raw `XCallback()`. Its `onResponse` and `onFailure` overrides take star-projected `Call<*>` and `Response<*>`, so the result type is never stated. `XCallback` is probably becoming generic in the same effort, since several sibling screens make the identical change. If so, the raw form no longer matches the supertype signatures, and these overrides have to name the concrete type. Every other caller of this query uses `NetResultBean<List<VipFunctionChargeBean>>`, so I use the same type here. I parameterise the object and update both override signatures, and leave the success/body-null handling inside as it is.

Elsewhere, bare `as NetResultBean` casts become `as NetResultBean<*>`, because a now-generic bean can't be cast raw. I still need to check this file's body handling for any such cast. A check should confirm that the file compiles against the generic callback and that the list handling behaves as before.